When someone types a series search containing characters such as "?", "#", "/", "&" or non-ASCII letters, the text goes into the search URL's path unescaped. The request then breaks or hits the wrong address, and results are missing or wrong. Any typed query should produce a well-formed search URL, so that searching works for titles with punctuation or accents, both while typing and on submit.

In SearchQueryListener2, both onQueryTextChange and onQueryTextSubmit replace spaces and literal "%20" with hyphens. The result is then concatenated straight after "movie/search/" and before the "?link_web=" query string. Only spaces and literal "%20" are handled. A "?" in a title would start the query string early, a "/" would add a path segment, and a "#" would cut the URL off. Non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode the query as a single path segment with Uri.encode after the hyphen substitution. Hyphens are unreserved, so they pass through unchanged, and the existing slug form stays the same. I keep the hyphen replacement ahead of the encoding. Encoding first would turn spaces into "%20" and change what the replacement matches.

The movies and adult listeners build the same kind of URL and get the same treatment. The adult listener keeps "+" as an allowed character so its word separator survives. A test should check that a query like "a/b?c" produces a single encoded segment. It should also check that spaces still become hyphens rather than "%20", and that the link_web suffix stays intact.